The risk-profile category adapter refers to its list base class, view holder and image-loading calls through short names whose meaning is unclear (RecyclerView.h_2, RecyclerView.d0, e.d.a.c_2 and similar). These probably do not resolve against the androidx RecyclerView and Glide libraries the project uses, and nobody can tell what the code does by reading it. The adapter should be expressed in the libraries' public names, keeping the same behaviour: load the category image from the server path with an error drawable and disk caching, and mark the selected row.

Right now the adapter extends RecyclerView.h_2 with a holder extending RecyclerView.d0. It builds an options object of type e_2 by calling a0 with the image view's measured width and height, n with R.drawable.ic_image_error, and k with i_2.a_4. It then calls c_2.u(context).v(serverpath).b(options).q(...) with a d_2<Drawable> listener whose two callbacks both return false. From their shape these map onto Glide's with, load, apply and listener, RequestOptions with override and error, and RecyclerView.Adapter and ViewHolder. The listener's signatures (a p exception, an h_2 target and an e.d.a.n.a data source) line up with GlideException, Target and DataSource.

The same unclear names appear in the questionnaire preview, radio-button and content adapters. I'll convert them in the same pass, using the same mapping, so the adapters stay consistent. The alternative would be to keep a compatibility layer that re-exports those short names. That hides the real API and leaves every reader guessing, so I'd rather write the public names directly.

This should be a pure rename, and behaviour must not move. The override still takes the measured size, and the comment already notes that this is 0 before layout, which is common on first bind. The error drawable stays the same. The listener still returns false from both callbacks, so Glide's own handling shows the error drawable on failure. The URL is still the fixed prefix plus imagePath, which must start with a separator. The caching call is still written as k(...) on the options; I'm passing DiskCacheStrategy.ALL in place of i_2.a_4, but I still need to confirm that the method name resolves on RequestOptions, and the same holds for the leftover b and o calls in the preview adapter. I also need to check the parts of the file not touched here, such as onCreateViewHolder, getItemCount and any notify calls, for other short names.

A test should first pin down that the module builds against the real Glide and RecyclerView artifacts. Beyond that, binding a row with a known imagePath should request the prefixed URL with the error drawable applied. A failed load should leave ic_image_error in the image view. Selecting a row should still move the check mark and update checkedPosition as before.